Several composable UI files fail to compile because they store the composer's "empty slot" sentinel in locals typed as the marker class, which doesn't match the sentinel's declared type. These files should build again, and remembered state should still be set up only on first composition.

In UiComponentsKt, the focused-state block and the defaults block each read ComposerEmpty.empty into a local typed as EmptyMarker. The same pattern appears across many other composable files, under several names for the sentinel and its class. The sentinel is probably declared as plain Object, so the assignment is a type mismatch. The only use of the local is a reference comparison (==) against composer.rememberedValue(), which returns Object anyway.

I could cast the sentinel to EmptyMarker, but if the runtime value isn't that class it would throw on every composition. Retyping the sentinel field would ripple into other code. Widening each local to Object is the narrowest fix and keeps the identity comparison unchanged. I'll leave the `policy` local, which still reads EmptyMarker.defaultPolicy, as it is. Every file with this pattern needs the same edit. A test should check that on first composition the `focusedValue == empty` branch creates the state, and that on recomposition the stored state is reused.